The SS database handlers pull recipients, replace words and attachment entries out of the socket request objects with explicit casts on every element. The lists behind getRecipientInfoList(), getReplaceWords() and getAttachContentInfoList() carry no usable element type, so each handler has to cast to IBPduSocketRecipientInfo, String or IBPduSocketAttachContentInfo by hand. This is noisy, raises compiler warnings, and hides type mistakes until runtime. I want every handler (DB2, Oracle, Tibero, MariaDB and the rest) to read these elements directly as their real types, with no change in what gets sent or stored.

In the DB2 handler, the SMS, URL and MMS send paths each loop over the request's recipient list. On each pass they take one element from getRecipientInfoList().get(i) and cast it to IBPduSocketRecipientInfo. They then loop over that recipient's getReplaceWords() and cast each entry to String before it goes into pRecipientInfo.addReplaceWords. The MMS path also casts entries from getAttachContentInfoList() to IBPduSocketAttachContentInfo in two places. The first is the loop up to getAttachContentCnt(). The second is the result-set loop, where the entry is looked up by rset.getInt("attach_file_seq") - 1. The comments beside these calls note that a Vector comes back.

These casts exist only because the collections are treated as raw. Once the request and recipient classes expose their lists with element types, and that work is probably happening in the PDU classes alongside this, every one of these casts is redundant. Each call site can assign straight to its declared type. I'd rather fix the type at its source than keep the casts or hide the warnings with suppression annotations, because the element type then lives in one place and the compiler checks every caller. Adding small typed helper getters on the request objects is another option, but it would just duplicate what typed collections already give.

In the DB2 file I only need to drop the cast at each of the eight sites. The declared local types stay as they are: pRecipient, replaceWord, attinfo and keyinfo. A few expressions are split across lines, such as the "pSockMtMmsReq." continuation and the "get\n(n)" break. I can keep that layout as it is, since only the cast tokens go. The Oracle, Tibero and MariaDB handlers have the same pattern in the same three send paths plus the attachment loops, so they need the same edit. Other handlers that extend SSDBHandler probably do as well and still need a look. Any remaining user of these getters that stores the result in a raw Vector should also be checked, so warnings don't simply move somewhere else.

Runtime behaviour should stay the same. With typed collections the compiler still inserts a checkcast where the element is used. A wrong element type would still fail, just as the explicit cast fails today. Null entries stay null, so the replaceWord != null guard still works as before. Index handling does not change: the attach_file_seq - 1 lookup can still go out of range if the database returns an unexpected sequence, but that is separate from this cleanup.

The main thing to watch is that the types line up exactly. getReplaceWords() has to give back String elements, or the replaceWord assignment won't compile. The attachment and recipient lists have to declare exactly the types these handlers assign to. If any of them ends up with a wildcard or a supertype, the build will point to it, and that is the point of this work.

For tests, compiling all handlers with no unchecked or cast warnings at these sites is the first check. After that, a round trip through the SMS, URL and MMS paths should show the same behaviour as before. It should have the same recipient order, number and country code, and the same replace words in the same order. For MMS, the attachment file keys should match the attach_file_seq mapping for multi-attachment messages.